On a licence's own page, the action cards for the licence's terms and conditions and for its shellfish grounds do not open their pages when tapped. For example, a shellfish licence whose terms are titled "Harvest Rules" and which lists one shellfish ground shows those cards, but tapping them goes nowhere. Tapping the terms card should open a web page that shows the terms text. Tapping the shellfish grounds card should open the "Shellfish Grounds" list with that licence's grounds. Holders depend on these cards to read their harvest rules and to see where they are allowed to harvest.

`ActionCardViewHolder` picks each card's title and click handling by switching on `detailsView?.type`. The terms branch matches `CustomerItemType.NoticeFile`. The "View Harvest Grounds" branch matches `Grounds`, and the "View Shellfish Grounds" branch matches `Waters`. Those names don't describe the items they handle. I suspect the licence page builds its rows with the descriptive types `TermsAndConditions`, `GroundInformation` and `ShellFishGrounds`, which the existing enums already hold, though I still need to confirm that against the code that builds the rows. If that is right, a terms or grounds row never reaches its branch. It gets no specific title and no click listener, so tapping it does nothing.

I could make the licence page emit `NoticeFile`, `Grounds` and `Waters` to fit the switch. That would spread the misleading names further, and a file notice is not a set of terms. I'll switch on the types that actually describe the data instead. `FormSection` also carries `NoticeFile`, `PlatformFile`, `Grounds` and `Waters`. Once the switch no longer uses them, they look like dead entries that only invite this kind of mismatch again. I'll drop them so the compiler flags any remaining use. That needs a project-wide search first, and the relationship between `FormSection` and `CustomerItemType` still needs a look.

The terms branch keeps its current fallback. It reads the title from `detailsView.data` as a `TermAndCondition` and uses a default title when the data isn't one or the title is null. A licence with untitled terms should therefore still show a usable card. The grounds branches keep their `DownloadMapContinuation` click handling. Only the type each branch matches changes.

For the test, I'll extend `LicenseDetailsTest`. I'll start a backend where the first customer also holds a shellfish licence, 7004, numbered 2026-000483. It will have `CommercialGroundsRequirementTypeId` 1, one term titled "Harvest Rules" with the HTML "<p>Two bushels a day.</p>", and one shellfish ground named SSG-14. The test taps that licence's wallet row and waits for `CustomerLicenseFragment`. It then taps the card labelled "View Harvest Rules". It checks three things: the current fragment is a `WebPageFragment`, the page class is "LicenseTermsWebViewFragment", and the web view's last `loadDataWithBaseURL` data is exactly the term's HTML. Next it goes back and taps "View Shellfish Grounds". It expects an `AssociatedListFragment` that shows "SSG: SSG-14" and a page titled "Shellfish Grounds". The backend is stopped in a `finally` block so a failure doesn't leak it into other tests.

A RecyclerView under Robolectric only lays out as many rows as fit its height. The terms and grounds cards may sit below the licence details, so a plain text search could miss them. I'll add a `card` helper. It waits for at least four items, scrolls to each position, idles briefly and returns the containing item view once the text appears. I'll give it the `RecyclerView` afresh after going back. The fragment's view is recreated when it returns, so the earlier binding would be stale.

The assertions pin the user-visible outcome: each card's label and the page it opens, checked for both terms and shellfish grounds. The harvest grounds card, `GroundInformation`, gets the same fix, but this licence doesn't produce that card, so the test doesn't cover it. A licence with the other grounds requirement type would be needed for that.